The initView method of QBCWenzhenxiaojieActivity wraps every view lookup in an explicit cast to the field's type. findViewById already returns the right type, so these casts add nothing. The IDE and lint flag each one as redundant, which clutters the warning list and hides warnings that matter. The method is also harder to scan because of the noise. I want the lookups in this method free of redundant casts, with exactly the same views bound to the same fields and no change to what the screen shows or how it behaves.

Right now initView binds about twenty fields, including dianzichufangly, the qbc_wzxj_* text views, qbc_wzxj_tx, title_view, qbc_gzs_SmartRefreshLayout, ZY and XY. Each is bound with findViewById and a hand-written cast to the field's declared type, such as AutoLinearLayout, TextView, QBCUserHeadView, QBCTitleView or SmartRefreshLayout. After binding, the method branches on whether Type equals "WZ" to decide whether the electronic prescription row and the summary title are shown. That branch is not part of this work.

The casts are left over from the time when findViewById returned a plain View. It now has a generic signature that infers the return type from the assignment target. Because each of these calls assigns straight to a typed field, the compiler infers the type on its own and every cast is redundant. That is why each line gets a warning. Before I remove them, I still need to check two things: that the module compiles against an SDK level with the generic signature, and that QBCCommonAppCompatActivity, probably an AppCompatActivity subclass, does not override findViewById with a non-generic version. If it did, dropping the casts would fail to compile rather than fail quietly, so the build itself will catch it.

I'm only removing the casts, nothing more. The code could go further and use view binding or a binding library in place of findViewById altogether. That would touch the layout setup, the field declarations, and probably the base activity, which is far more than this task needs. A cleanup whose only aim is to quiet redundant-cast warnings should leave the bytecode behavior the same, and plain removal does that. The checked cast just moves from my source into the call, so a mismatch between a layout element and a field type still throws ClassCastException at the same point as before.

There are a few edge cases. Every target is a field with a concrete declared type, so inference always has a target. A local var or a call result passed straight into a method would not have one, but none of those occur here. IDs that are missing from the layout still return null exactly as before. The qbc_gzs_SmartRefreshLayout field is bound to R.id.qbc_wzxj_SmartRefreshLayout, and ZY and XY are bound to zyzd_ and xyzd_AutoLinearLayout. Those name pairings look odd, but I keep them exactly as they are, since renaming is out of scope.

Nothing else has to change alongside this. The field declarations, the layout XML and the "WZ" branch that follows all stay as they are. I may want to find similar casts in other activities later, but that is a separate change, and this method can be cleaned up on its own.

To verify it, the module has to compile with no new warnings, and the redundant-cast inspections in initView should disappear. A test should launch this activity with Type set to "WZ" and again with another value. It should confirm that every bound field is non-null and of the expected class, and that the prescription row and summary title show and hide exactly as they did before. That pins down that only the source changed and the runtime behavior did not.